The test methods in FareDealsJobsTest all begin with a "job27_" prefix, for example job27_sortedByPriceThenByRecommendation. The prefix probably refers to a work item and tells a reader nothing about what the test checks. It clutters test reports and is out of step with behaviour-style naming. Each test should instead be named only for the behaviour it verifies, while its body and assertions stay exactly as they are.

FareDealsJobsTest, which extends AirportPickingJobTest, holds four deal-related tests: swiping to the next deal and booking from the default origin, sorting by price then by recommendation, filtering by one destination then favourites then all, and the empty state for an origin without deals. Every method name starts with "job27_". The rest of each name already describes the behaviour clearly, so the prefix adds nothing. It probably marks which job the tests were written under, and that belongs in history, not in the name of a permanent test.

The fix is to drop the prefix and keep the descriptive remainder, such as dealsFromTheDefaultOrigin_aDealsDetailsSwipedToTheNextAndBooked. I am not moving the job number into a comment or an annotation, because nothing in these tests reads it. It is a pure rename. The bodies stay untouched, including the launch of DrawerActivity, the dealsAfter helper and the R.id lookups such as drawer_item_offers, from_layer and to_layer. JUnit finds tests through @Test, not by name, so removing the prefix does not change which tests run.

This cleanup touches only FareDealsJobsTest, not other job test classes. I still need to check that nothing refers to these methods by their old names, such as filtered test runs, suite definitions or CI configuration. After renaming I also need to confirm that no two methods in a class end up with the same name. No new test is needed. The existing tests should pass unchanged under their new names.